The image viewer crashes when it opens an image that is not a local file, for example one that still has to be downloaded. The zoom view is only set up on the local-file path. When a download finishes, or the view is reinitialised, the code uses that view and fails. The download callbacks can also fire before any record is loaded, and then they crash too. Every source type should show its image without crashing, and progress, error and completion events should be ignored when no record is present.

At present the activity finds mZoomView by id and calls setFactory only inside the branch where type equals IMAGE_SOURCE_FILE. The existing comment says reinit and the COMPLETE handler assume the view exists. That assumption fails for any other source type, so the first use of mZoomView after a download probably throws a null pointer exception. The fix I want is to look up the ImageSwitcher and set its factory before the type check, so every branch has it. I prefer this to adding null checks around each use of mZoomView. The view comes from the layout and is always needed to show the image, so initialising it once is simpler and avoids hiding a real failure to display. I'll update the comment to match.

The download listener has a second problem. onTransferred, onError and onComplete each compare id against model.getId() without checking for null. If a callback arrives while model is unset, for instance on the file path where no chat record may be loaded, the comparison itself crashes. I'll guard each comparison with model != null, so a stray callback is ignored instead of touching the handler or calling chatDao.updateAttachment for a record we don't own. Where model gets assigned still needs a look, to confirm the guard never drops a legitimate event.

A test should open the activity with a non-file source type, drive a COMPLETE message, and check that the image appears without an exception. It should also fire each listener callback while model is null and check that no message reaches imageDownLoadhandler and no attachment is updated.